On the welcome screen, picking an account in the system account picker has no effect. The user chooses an account, returns to the app, and the setup steps carry on as if nothing had been chosen, so sign-in cannot finish with the account they wanted. A successful pick should make that account the app's account, and the welcome flow should continue from there. Cancelling the picker should change nothing. The presenter also needs to compile against the project's time, dialog-listener and executor helpers under their current readable names, since the old entry points it uses are gone.

Right now `handleActivityResult` in `GetStartedPresenter` only calls `super.handleActivityResult`. The account picker is launched with request code 1014, and the presenter never looks at what comes back. The picker's result Intent carries the chosen name under `AccountManager.KEY_ACCOUNT_NAME`, but nothing reads it. When the screen resumes, it runs the setup steps with whatever account the app already had, which is usually none. That is why picking an account appears to do nothing.

My fix is to handle the result where it arrives. When the request code is 1014, the result is `Activity.RESULT_OK` and `data` is non-null, I read the account name from the extra and pass it to `accountManager.switchAccount`. The presenter's own `resume()` then continues the flow and picks up the new account. I could instead keep the name in a field and act on it in `resume()`, but that adds state that has to survive recreation and be cleared afterwards. Switching right away keeps resume as the single place that decides what to do next. `switchAccount` can throw `RemoteException`. I catch it and log it with `OneTodayLog.warn` under `logTag` instead of crashing the screen. The user then stays on the welcome screen without an account and can try again.

Edge cases. A cancelled picker returns a result code other than `RESULT_OK`, and a missing `data` is skipped, so neither touches the current account. Any other request code also falls through untouched. `getStringExtra` can still return null even on `RESULT_OK`. I should check how `switchAccount` treats a null name, because it probably should not be called with one.

The rest of this file has to move to the readable APIs the project now uses. `AndroidTicker.a` goes away everywhere, and both `elapsedWatch` and `stepsWatch` now take `Ticker.systemTicker()`, matching `AbstractPresenter`, `AbstractFragmentPresenter` and `RetryStrategy`. `minDelay` was built with `Duration.d(1)`, a name whose meaning is unclear. The surrounding code treats it as a one-second minimum before leaving the screen, so I write it as `Duration.standardSeconds(1)`. The two `MessageDialogListener` instances implement `a()`, and that callback is now `onCancelled()`; both stay empty, as before. The parallel category steps are a collection, so they go through `executor.submitAll` instead of `submit`. The delayed hand-off to the host activity moves from `scheduler.schedule` to `handlerExecutor.executeAfter`. The delay computation stays the same: `minDelay` minus (elapsed time minus `stepsDurationMs`).

I should still look at the signatures of `submitAll` and `executeAfter`. I need to confirm they return or accept what `categoryFuture` and the delayed runnable expect. In particular, `executeAfter` should take the same `Duration` type as `delay`. I also need to confirm it runs on the main looper, so the host activity still starts from the UI thread.

For tests, a Robolectric test of the welcome flow against the replacement server fits. It should deliver a 1014 result with `RESULT_OK` and an Intent carrying `KEY_ACCOUNT_NAME`, then confirm that the app's current account becomes that name and the flow moves on to the host activity. A cancelled result should leave the account unchanged. It is also worth checking that the host activity does not start before the minimum delay has passed, by idling the main looper for less than the delay and then for longer. Finally, categories saved during setup should reach the server once the queued work runs.